The login screen saves the user's password in the session preferences exactly as typed, so anyone who opens that file or a backup of it can read it. The stored password should not be readable there. Login and the "already logged in" path must keep working.

Today the test helper `oturumAc` builds a logged-in session by writing `SIFRE` as-is under `model.KULLANICI_SIFRESI`. That matches how login writes it now. I am moving to storage that is encrypted with an AES key kept in the Android keystore. Login will store the result of `SifreSaklamaModel.sifrele`, and `guvenlikBilgileri` will decode through `coz`. When decoding fails, `guvenlikBilgileri` falls back to "PASSWORD_PLACEHOLDER". If the helper kept writing plain text, tests such as `acikOturumdaFormAtlanir` would silently read back the placeholder instead of `SIFRE`.

So the helper has to write the same encrypted form that login writes. `sifrele` throws `GeneralSecurityException` and `IOException`, so `oturumAc` needs `throws Exception`, and so does every caller of it. I could have `coz` return the raw value whenever it can't decode it. I won't, because that would leave readable passwords working forever. Sessions saved before this change will probably fall back to the placeholder, so those users may need to log in again.

The test runner also has to provide the "AndroidKeyStore" provider, and that still needs a look. The login test should pin down two things. The raw stored preference must differ from `SIFRE`. `guvenlikBilgileri` must still return `SIFRE`.